The transcript view's tuning numbers are bare literals scattered through the file: the archive character cap, how many trailing lines are checked when joining archive and live text, the typing window and the two minimum pull gaps, and the overlap tail used when appending to the archive. The same value is sometimes repeated in two places, and one comment points at "the count at 135", which no longer means anything. I'd like these values named and kept in one place so they can be found and tuned safely. Behaviour must not change.

Today several heuristics in this file rely on inline numbers. `capArchiveChars` defaults `maxChars` to 400_000. `joinArchiveAndLive` keeps the last 36 normalized archive keys with `takeLast(36)` to strip repeated live lines. `pullTranscript` treats a draft edit within 1800 ms as typing, and then requires a gap of 140 ms while typing or 85 ms otherwise before it pulls again. `appendTuiArchive` slices the archive tail starting at `archLines.size - 120`, and later caps the overlap search at `minOf(archNorm.size, newNorm.size, 120)`. Those two 120s mean the same thing, but nothing ties them together, so someone who widens one could easily miss the other.

I'll introduce top-level constants: `TUI_ARCHIVE_MAX_CHARS`, `TUI_JOIN_STRIP_TAIL`, `TUI_TYPING_WINDOW_MS`, `TUI_MIN_PULL_GAP_TYPING_MS`, `TUI_MIN_PULL_GAP_MS` and `TUI_ARCHIVE_OVERLAP_TAIL`. Each use site will refer to its constant. They must hold exactly the current values (400_000, 36, 1800L, 140L, 85L, 120), and the timing ones must stay `Long` so the comparisons against `System.currentTimeMillis()` differences keep their types. The overlap tail gets a single constant that serves both the slice and the `maxK` bound. Because `archTail` is already at most that long, the bound in `maxK` is redundant, but keeping it costs nothing and makes the loop bound clear where it is used. I'd rather use named file-level constants than add parameters to these private functions, because nothing calls them with other values and the goal is discoverability, not configurability.

While I'm in `appendTuiArchive`, the `newNorm` local is only an alias for `freshKeys`. I'll drop it and index `freshKeys` directly in the suffix/prefix comparison, which leaves the logic unchanged. In `isBareCodeFragmentLine`, the comment contrasts `codePunct` with "the count at 135". That reference is unclear and probably stale, so I'll cut it back to the part that still holds: here `codePunct` includes quotes, and a call shape with both parens and at most 48 letters is dropped.

Some comments still quote the numbers. One explains the 1800 ms and 140 ms example, and another notes that the overlap work is bounded by 120² comparisons. That is fine while the values match, but whoever later retunes a constant has to update those comments too. I'll put the constants together near the top of the file with short notes, and check that no other literal copies of these values remain in the file that should also point at them.

Since this is a pure refactor, a test should pin the existing behaviour at the boundaries. A pull at 139 ms after the last one is skipped while typing and allowed at 140 ms. Without typing the cutoff is 85 ms, and a draft edit exactly 1800 ms old no longer counts as typing. Archive text one character over 400_000 gets trimmed at a line boundary, and text at exactly the limit is left alone. An overlap of 120 lines between the archive tail and a fresh chunk is still de-duplicated, and a chunk whose overlap lies past that tail is not. The 36-line strip in `joinArchiveAndLive` still removes a repeated line within the last 36 archive keys.